Preference keys such as "push", "password" and "share_app_url", and Umeng event names such as "settings_signout_click", are written as string literals wherever they are used in the settings screen and elsewhere in the app. A typo in any one of them fails silently. A stored setting is then never read back, or an analytics event is reported under a name nobody counts. Each key and event name should be defined in one place and referred to by name, so that the compiler catches mistakes. Stored values and reported event names must stay exactly what they are today.

Today SettingsFragment reads and writes preferences through Prefs with raw keys. It reads "push" with a default of true when the view is built. It writes "password" as an empty string in signout(). It stores "push" again in updatePushStatus(), which runs from onPause. It reads "share_app_url", falling back to R.string.default_share_app_url, in share(). It reports clicks to MobclickAgent with literal names: settings_signout_click, settings_modify_click, settings_about_click, settings_score_click, settings_push_close and settings_share_click. The same pattern repeats in other fragments. TradeDetailFragment and PhotoFragment read "supermode" and fire trade_* and photo_* events, and HelpFragment fires the tutorial and popularity events. Those fragments also compare a response's status against a bare 0.

The problem is duplication of magic strings across files. The "push" key is written and read in two separate methods of this one class. If either copy drifts, the toggle no longer round-trips through storage. Event names are the reporting contract with the Umeng dashboard, and there is nothing to keep them consistent across screens.

I want two homes for these names. Preference keys belong on Prefs itself as constants: PUSH, PASSWORD, SHARE_APP_URL, SUPERMODE and SHARE_GALLERY_URL. Anyone calling Prefs.getBoolean then finds the key next to the accessor. Event names go into a UmengUtils class in the utils package, with constants such as SETTINGS_SIGNOUT, SETTINGS_MODIFY, SETTINGS_ABOUT, SETTINGS_SCORE, SETTINGS_PUSH and SETTINGS_SHARE, plus the trade, photo and help ones. I could have put everything into the existing Constants class, which PhotoFragment already uses for REQUEST_SHARE, but that would mix request codes with storage keys and analytics names. A wrapper method around MobclickAgent.onEvent would also work, but it changes the call shape everywhere for no real gain. Plain constants keep each call site recognisable.

The critical edge case is value preservation. Each constant must hold exactly the old literal. For example, SETTINGS_PUSH must be "settings_push_close" and not something derived from its name, or historical analytics splits in two. Likewise PASSWORD must stay "password", or existing users' stored values become unreachable. Behaviour must not shift either. The push default stays true, the push-close event still fires only in the stopPush branch, and the score event still fires only after startActivity succeeds inside the try. Similarly, the OK constant on HttpCommonResponse that the other fragments use in place of 0 has to equal 0.

Beyond this file, I need the new UmengUtils import here and in HelpFragment, TradeDetailFragment and PhotoFragment, and the HttpCommonResponse import where status checks change. Other callers that still pass raw keys, such as the sign-in screen that probably reads "password", still need a look so that no literal remains for a key now owned by Prefs. MobclickAgent itself stays imported because the calls remain.

A test should assert each Prefs key constant and each UmengUtils constant against its literal string. It should also check that writing PUSH and reading it back returns the same boolean, and that clearing PASSWORD on signout leaves an empty string under the "password" key.